Session is hard to read and maintain because several calls go through short, unclear names rather than the named APIs they stand for. The map type behind the subscription, machine, receipt, promotion and time-slot caches, the sign-out call on logout, the error logging when language items fail to parse, and the reading of the "summerLand" claim from the token are all unclear. Session should use the plain, readable library names for these, so that a maintainer can see what each step does and trust the project to build. Behaviour must stay exactly as it is.

Session holds app-wide state in static fields. Five of them, subscriptions, machines, receipts, promotions and timeSlots, are typed as h_2 from an unclear package d.e. The put methods create the map lazily and key it by request id, or by machine id in putMachine, so a later entry with the same key replaces the earlier one. Logout clears state and then calls FirebaseAuth.getInstance().f(). The language loader catches JSONException and passes it to n.a.a.e. getSummerLandClaim builds a com.auth0.android.jwt.d_2 from the in-memory token and reads the claim with b("summerLand").a().

None of these names says what it does. The usages point to the real APIs behind them. A string-keyed map with put and a no-argument constructor that lives in the androidx space matches androidx.collection.SimpleArrayMap. The one call on FirebaseAuth during logout is signOut(). n.a.a.e(throwable, message) fits Timber.e. The jwt type takes a token string and exposes a claim accessor, which is JWT with getClaim(...).asString(). I plan to import these types and call them by name rather than keep the opaque references or wrap them in local helpers. A wrapper would only add another layer, and these are the names the libraries publish.

Behaviour has to stay the same. I keep SimpleArrayMap rather than switching to HashMap, even though languageItems and geoBoundaries already use HashMap. That keeps the iteration and lookup semantics callers already rely on, and the getters probably return these types, so their callers would break. The lazy null checks stay, and machines stays keyed by machine id. getSummerLandClaim still reads only the in-memory token. As its comment says, after a restart getToken(context) must run first. I won't alter what happens when the token is missing or the claim is absent. asString probably returns null for a missing claim, matching today.

The same cleanup runs across the repositories. There, NetworkBoundResource drops to one type parameter where it had two, and saveCallResult takes an ApiCall whose get replaces c(...), with a nullable response. The Firebase listeners switch to Timber.d and addValueEventListener. Session's own API doesn't change, so callers of putMachine, getSummerLandClaim and logout need nothing. I still need to check that the androidx.collection, Timber and JWT dependencies are declared, and that no other file still imports h_2 or d_2.

Tests should pin down the behaviour, not the names. Putting two machines with the same id leaves one entry, the second. The receipt, promotion and subscription puts work starting from a null map. Logout clears the caches and signs the Firebase user out. Malformed language JSON is logged, not thrown, and entries read before the error stay. getSummerLandClaim returns the "summerLand" string from a token that carries it.